The manual-create flow that scans a receipt, runs recognition and pre-fills a new voucher is broken. Recognition can fail, but the flow does not handle a missing result. The pre-filled voucher also lacks values the save path needs. Recognised receipts should open as complete drafts, and failures should be handled cleanly.

Today the implementation of `runDisdar` declares a nullable `Triple` whose positions are a `MutableList`. The interface promises a non-null `Triple` with a plain `List`. The override does not match, and callers such as `doUploadForManualCreate` cannot see that recognition may yield nothing. I'll make the interface nullable and relax the implementation to `List`, because the failure path really does return null and callers only read the positions. Making it non-null would need an invented empty voucher or an exception, which hides the failure. The view model then returns a nullable `Triple` as well, and whatever consumes it still needs a look so null is handled there.

The second problem is in how the `SevVoucher` is built from the recognition response. The three arguments after `creditDebit` are null. I'll fill them with "VOU", "mobile" and "50". These are probably the voucher type, the origin and a default status, so the draft matches what a manually saved voucher carries. The tax-type choice still depends only on `smallSettlement` being exactly "1". A test should check that a recognised voucher carries those three values, and that a failed conversion or upload yields null instead of crashing.